The data-binding classes for the UNO game screens point at layout IDs through `com.cq.game.sud.R_2` rather than the module's regular `R` class. Bindings in the room UI and family modules do the same, as does one timcommon colour lookup. Inflating or binding these views should resolve against the standard resource class so that the layout IDs match what the module actually packages. With mismatched IDs, inflation and binding can fail or pick up the wrong resources.

Right now `UnoItemResultDialogBinding` uses `com.cq.game.sud.R_2.layout.uno_item_result_dialog` in all three of its entry points: the `inflate` overload that takes a root and attachToRoot, the parentless `inflate` overload, and the deprecated `bind(View, Object)`. I can't say from here why an `R_2` class is in use. What matters is that `bind(component, view, layoutId)` picks the binding class by layout id, and the cast to `UnoItemResultDialogBinding` assumes that id is the one the data-binding mapper knows about. If `R_2` ids don't line up with `R`, the cast or the inflation breaks. So every reference here should point at `com.cq.game.sud.R.layout.uno_item_result_dialog`.

Aliasing `R_2` to `R` in one place would hide the mismatch rather than remove it, so I would rather fix the call sites directly. The same replacement is needed in the sibling UNO bindings (`UnoViewSeatBinding`, `UnoLayoutSettingsBinding`, `UnoGameViewBinding`), in the `roomUI` bindings, in `FamilyHallRankBannerAdapter.getLayoutId`, and in the timcommon colour in `MedalListAdapter`. After that I should search the project for any `R_2` references that are left. The arguments passed through, such as root, attachToRoot and component, stay as they are. A good test inflates each binding, with and without a parent, and checks that `bind` on an inflated view returns the expected binding type without a ClassCastException.